Several tree-behavior classes cast the result of `importNode` to `YFCElement` even though the call already returns that type. The same redundant casts appear across the WMS UI behaviors on `getDocumentElement`, `getModel` and `post` results. They clutter the code and draw unnecessary-cast warnings. The wanted outcome is the same behavior with the redundant casts gone.

In this tree behavior, `eImpOutStaging`, `eImpInStaging` and `eImport` are each assigned from `importNode` on a `YFCElement` (`appropriateElem` or `appropriateElement`), and each result is wrapped in an explicit `(YFCElement)` cast. The sibling behaviors assign `importNode` results into `YFCElement` variables the same way, with the same casts. That probably means `YFCElement.importNode` already declares `YFCElement` as its return type, so the casts do nothing at runtime. Dropping them is the smallest fix. Suppressing the warning would keep the noise, and changing the variable types is not needed.

I only drop a cast where the callee's declared type already matches. The casts on `getGroupMap().get(...)` and iterator `next()` stay, because those return `Object`. The same cleanup goes across the other WMS behaviors, covering `importNode`, `getDocumentElement`, `getModel`, `getDetailModelElement` and `post`. Behavior does not change, so a clean compile without cast warnings, plus the existing tree add flows still putting the same `UIInputElem`, is enough to check.